When Permissions support is on, typing any /is subcommand at the server console (help, info, repair, eco, cost) throws a ClassCastException instead of running. The console should be able to run these and fall back to the op rule. "/is cost abc" throws NumberFormatException and prints nothing; it should show the usual hint. Saving the config should keep the "Use Permissions:" value the admin chose instead of overwriting it. Separately, repair-after-death should not crash when a player has an empty armour slot.

In onCommand, each /is subcommand checks permUse first. If it is on, the code casts the sender to Player and asks permissionHandler.has for the node. The existing comment on the repair branch already admits that this cast fails for the console. So with Permissions enabled, an admin at the console cannot run help, info, repair on/off, eco on/off or cost. Each one throws ClassCastException before any message goes out.

The smallest fix that keeps the check order is to ask for the node only when the sender really is a player. I will make each guard read permUse && sender instanceof Player. Then the console drops into the existing else branch: the isOp check when opUse is on, or open access otherwise. I could add a separate console branch to every subcommand, but that repeats the same nested if/else in seven more places, and the op path already answers the question of whether a non-player may run admin commands. The header comment needs a small update so that it still states the order of checks correctly.

The cost branch has a second crash. Integer.parseInt on a word that is not a number throws, and the sender gets nothing back. I would rather not wrap the call in try/catch in the middle of the nested permission ifs. Instead I will add a condition to the branch itself: args[1] must match an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow. Any input that fails the match falls through to the hint at the end of the chain, as unknown second words for repair and eco already do. Negative values and zero still pass, as before. I am not changing that behaviour here, only noting it in the comment.

The config save method writes permUse back under "Use Permissions:". That field is probably the runtime flag, which can differ from what the admin configured, for example if it is turned off when the Permissions plugin is missing. Writing it back would then quietly change the admin's saved setting. configPU looks like the loaded configured value, so saving that instead keeps the file stable. I should still check where each of the two is assigned to be sure.

The player listener has a related crash. When repairAfterDeath is on, it chains setDurability on helmet, boots, chestplate and leggings. Any empty slot can come back null. Each getter needs its own null check so that one missing piece does not stop the others from being repaired. Durability 0 still means undamaged.

For tests, the existing help test grants Steve the node and checks his output. It should also run "/is help" from server.getConsole() and expect the plain "InventorySave v0.5" line, which confirms the console reaches showHelp through the fallback instead of throwing. It would also be worth testing that "/is cost abc" gives the hint and not an exception, that a numeric cost still works, that saving leaves "Use Permissions:" as configured, and that a death with a partial armour set does not throw.